The Peppol status rows in forms still use the older status contracts: the holder/ContainerStatus types and a property-style visibility flag. PeppolCheckingStatus should move to the same Peppol-specific status and visibility contracts as the search status, so the status row handles both kinds of update the same way.

Today PeppolCheckingStatus implements IsEnableStatus, ContainerHolder and StatusProvider. It exposes a holder set to NoPayload, picks ContainerStatus.Checking or Register from the checking flag, and exposes isVisible as a property getter. PeppolSearchStatus is moving to Enableable, CompanyHolder2 and GroupStatusSource, with a source value and the GroupStatus enum (Checking, Activated, Register). The checking variant has to follow, or the status row would have to handle two incompatible shapes. The mapping stays the same: checking gives Checking, otherwise Register. The "no payload" marker becomes UninitializedValue, which is meant for cases where null is a real value, as with search results. Visibility becomes a function because the new contract is probably declared that way.

Callers that read holder, the isVisible property or ContainerStatus still need a look and need updating. That probably includes the status row renderer and any when-branches over the enum, which must still handle Activated. A test should check that checking=true yields GroupStatus.Checking, that false yields Register, that source is UninitializedValue, and that isVisible() returns the constructor value.